AssessActivity.startForResult stores each id under the other one's key. A caller that passes the schedule id and proficiency id in the declared order opens the assessment with the two ids swapped. The proficiency details screen only works because it passes them reversed. Callers should be able to trust the signature.

Right now startForResult puts its scheduleId parameter under ARG_PROFICIENCY_ID and proficiencyId under ARG_SCHEDULE_ID. ProficiencyDetailsFragment calls it with activity.getActivityId() first and scheduleId second, so the two swaps cancel out and the button happens to work. Fixing only one side would break the button. I put each value under its own key, and I pass scheduleId and then the activity id from the fragment. Rewriting the fragment call alone would leave the trap in place for the next caller.

The test has to pin down both paths. First, a direct call to startForResult with distinct ids ("S-1003", "A-2004") must arrive in the started activity's scheduleId and proficiencyId fields unchanged. I get the fragment from the mooring activity through getSupportFragmentManager().findFragmentById(android.R.id.content). I still need to check that the fragment is really hosted there. Second, the real button must produce the same ids, which probably means the fixture's schedule and activity use those ids. I finish the first activity before the click so followStartedActivity picks up the right one.